The recommended-resource list shows stale content after scrolling. Recycled rows reuse their views, so a "漫画" or "动画" header row can still carry the resource attached by a data row that used the view earlier, and tapping it can act on the wrong item. A data row can also show a resource image that a header row left hidden. The adapter also keeps its Context in a static field, so one adapter's context is shared by every instance and outlives the adapter. Each row should show and respond to only its own data, and each adapter should hold its own context.

In getView, positions handled as cases 2 and 3 are header rows for comics and animation. They make mrlRecComicOrAnim visible, set the background of mrlImg and the icon, set the title, and return early. A data row hides that header panel, binds the name and subtitle, and stores resInfo as the tag on mflLayout. Because convertView is recycled, a header row that reuses a data row's view keeps the old resInfo tag on mflLayout. Any click handler that reads that tag would then treat the header as the earlier resource. The fix is to clear the tag to null in both header cases. Whatever reads the tag still needs a check that it tolerates null.

The same reasoning applies the other way. The data path already hides mrlRecComicOrAnim for this reason, as its comment says. I will also set mivResImg back to VISIBLE there, because header handling elsewhere may hide it and a recycled view would otherwise keep it hidden. Separately, mContext is static, so each new adapter overwrites the one shared value and keeps an Activity alive after it is gone. Making it an instance field is enough, as long as no static code reads it, which I still need to check. A test should scroll so that a header reuses a data row's view, then assert the tag is null and that mivResImg is visible on the data rows.